The vehicle inspector no longer works after inspections on the client moved to the general inspection model. The packet carrying a vehicle's upcoming road segments, the entity id of the vehicle it is focusing on, and its server-side hit box still hands its data to the client in the old form. As a result, the vehicle's upcoming path and its hit box do not show the way other inspections do. The client should hold a vehicle inspection as an ordinary inspection with the next nodes and the collision frame, so the usual inspection display shows it, and also keep the focused vehicle's id.

The client now keeps a single current Inspection through setInspection, and that Inspection is built from typed InspectionEntry objects. The vehicle inspector packet gathers up to six road segments from the vehicle's current index onward. It also gathers the focused vehicle's entity id, or -1 when there is none, and an array of AxisAlignedBB boxes. It still expects to hand these to a client-side inspected-vehicle holder through its own setter. That path probably no longer matches what the client keeps, so the inspector's result has nowhere useful to land. The rest of the inspection code reads only the entries of the current Inspection.

Rather than restore a separate field and setter for vehicles, I want the vehicle data to become an Inspection itself. I'll make a nested ClientData.InspectedVehicle that extends Inspection. It turns the road segments into a NEXT_NODES entry and the boxes into a COLLISION_FRAME entry, using CollisionFrame.fromAABB for each box. That way the packet can call setInspection, and removal becomes setInspection(null). The focused entity id is not an inspection entry type, so it stays a public final field on the subclass. The object has no real subject, so it is built with a bare InspectionSubject. I still need to check that a no-argument InspectionSubject constructor exists, that putEntry is reachable from a subclass, and that CollisionFrame has fromAABB.

For the nodes, the path should run on from where the vehicle is. So for the first segment I add both its first and its second node, and for every later segment I add only its second node. Consecutive segments share endpoints, so this avoids duplicates. With no segments, the NEXT_NODES entry is simply empty. The server side now sends a single box, the collision frame's all-encompassing box, when a collision frame exists. Otherwise the array is whatever the packet's default is, which I should confirm is not null before the loop iterates it. Alongside this, the packet moves to the new ServerPlayerData package and wraps RoadSegment encode and decode in IOException handling. Its server-side removal calls the inspection handler's stopInspection. Right-clicking with the inspector should also send a remove packet, so the client clears the inspection.

A test should build the class from, say, three segments and check the NEXT_NODES entry. It should hold four nodes in order: the first segment's first node, then each segment's second node. It should also check that one box yields one COLLISION_FRAME datum matching that box. Further checks: an empty segment list gives an empty node entry, focusedCarEntityId round-trips, including -1, and a remove packet leaves the client with no inspection.